The VIP dialog's data binding builds its price and countdown texts through calls into `com.bytedance.sdk.commonsdk.biz.proguard` helpers with unclear names. That ties a simple UI string to an outside library. The texts should be built in plain Kotlin instead, with output unchanged: "¥" plus the original price, and two-digit minutes and seconds.

In `DialogVipBindingImpl`, `sparseOriginalPriceObj` is currently built by passing "¥" and `ViewDataBinding.safeUnbox(sparseOriginalPrice).toString()` to `proguard.b.a.b`. The countdown pads minutes and seconds below 10 by passing "0" and the value to `proguard.i0.a.b`. From their arguments, these helpers are probably just two-part string concatenation, but their names say nothing. Keeping them also keeps a dependency on that package for trivial work.

I'll use ordinary concatenation for the price and string templates for the padding. I'll leave the `minutes < 10L` and `seconds < 10L` conditions, the `toString()` branch, and the `safeUnbox` call exactly as they are, so only the way the strings are built changes. The null cases stay as the existing comment describes: a null reduced price still becomes "null" through the `"" +` concatenation, and a null original price unboxes to 0.0, shown after "¥". Other callers of those helpers elsewhere in the project probably need a separate look.

A test should pin down:
- "¥" followed by the price, and "¥0.0" for a null original price.
- "09" at nine minutes and "10" at ten.
- "05" for five seconds and "00" for zero.